The create/modify activities, including the "other" entry screen, still cast every findViewById result to ImageView or EditText, even though the call is generic. The compiler and lint flag these casts as redundant. They add noise and make the view setup harder to read. I want them gone across these screens with no change in behaviour.

In onCreate, CreateModifyOtherEntry looks up helpImage, passwordEdit, usernameEdit, noteEdit and titleEdit, and wraps each call in an explicit cast. This is probably left over from before findViewById took a type parameter. Against a generic signature the cast does nothing, because the target type already comes from the field it is assigned to. The fix is to drop the casts. I don't need a local helper, and I don't need to switch to view binding. That would be a much larger change to the layout and field handling than a cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config. I also need to check that each field is declared with the exact view type, so type inference keeps picking ImageView or EditText. The eshop, mail, banking and bank-account activities follow the same pattern and get the same edit, and the remaining activities are probably similar. No test should be needed beyond a successful build and a smoke run showing the fields still bind.